Several composables declare their box, column and row measure-policy locals with concrete helper types such as IntrinsicMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy, and import those types. In HnScreenSection, both the box and the column locals are typed this way. The call sites only pass these values on to the layout node and never use anything specific to the concrete type. That ties each screen to policy classes it does not need to know about. The locals should be typed with Compose's general MeasurePolicy instead. Layout and rendering must stay exactly the same.

In HnScreenSection, the outer box gets its policy from BoxMeasurePolicy.boxMeasurePolicy(Alignment.topStart, false) and stores it as an IntrinsicMeasurePolicy. The inner column gets its policy from ColumnKt.columnMeasurePolicy(ArrangementConstants.top, Alignment.start, composer, 0) and stores it as a ColumnMeasurePolicy. After that, the code only reads the composite key hash and the composition-local map and materializes the modifier, which is the usual layout-node setup. Nothing I can see calls a method that exists only on the concrete classes. The declared types are therefore more specific than they need to be, and they are the only reason the file imports those two types.

My plan is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and replace the two imports with that interface. I prefer this to keeping the concrete types, because they are exactly the coupling the task asks to remove. It also matches how the other composables are being changed in the same pass: HnToggle, ServiceUnavailableCard, AlignIconInRespectToLabel and Grid, where RowMeasurePolicy goes as well. Because both old imports turn into the same MeasurePolicy import, the file ends up importing it twice. Java accepts a repeated single-type import, so this compiles, and tidying the duplicates can happen later.

The widening only compiles if every factory's return type is assignable to MeasurePolicy. I still need to check this for boxMeasurePolicy and columnMeasurePolicy here, and for the corresponding factories in the other files. I also need to check whether anything later in each function uses the concrete type, for example a cast or a call on the policy local, before the setter that installs the policy on the node. Behaviour should not change, since the same objects are created and passed along. The existing UI or screenshot tests for HnScreenSection, with border set and unset and shouldFill true and false, should pass unchanged. A build showing that nothing else imports these concrete types through this file would also help.